Searching the film list breaks when any film in it has no name. The filter lower-cases each name, so a nameless entry throws and the search fails instead of simply leaving that film out. On top of that, when a nameless film's row is bound, it keeps whatever name the recycled row showed before, so it can display another film's title. Wanted: a search that skips nameless films and still shows the matching ones, and a nameless film's row that shows an empty name rather than a stale one.

In AdapterFilms the filter trims the lower-cased query and then calls item.name.toLowerCase() for every entry of FullList. A film whose name is null throws a NullPointerException there, so a single bad entry ruins the whole search. onBindViewHolder already wraps the setText of entry.name.trim() in a try/catch, but the catch only logs. That leaves the holder's txtName showing whatever the view held before, which for a recycled holder is another film's name.

The fix is small and stays in the same places. In the filter I add a null check before the contains test, so a nameless film matches no query, while the empty-query path still adds all of FullList back. In the bind catch I also clear txtName. I could replace the try/catch with an explicit null check, but clearing the text in the catch also covers any other exception in that block and keeps the code's current shape. Defaulting the name to an empty string in the model would touch more code for no real gain.

The test belongs in LauncherTest, next to the existing search checks. It builds an AdapterFilms over two MDMovies, one nameless and one named "Star Run". Filtering "star" should leave only "Star Run". Binding position 0 puts "Star Run" into a holder. Filtering "" restores both films, and binding position 0 again then shows the nameless film, whose txtName must be empty. The filter publishes its results asynchronously, so the test waits on the list size and contents with waitFor rather than asserting straight away.